The CallHistoryFragment's empty-state view needs a click listener that builds against the trimmed-down AutoSizeHelper. That class now only implements the title-bar, country-select and empty-state listener roles. Today the fragment uses a separate CallHistoryHandler, while other screens have moved to the shared kind-based helper. Tapping the empty or error state should keep working as before.

Right now CallHistoryFragment gives its statusLayout, an EmptyStateView, a listener built as new CallHistoryHandler(13, this). AutoSizeHelper has been cut back to implement OnTitleBarClickListener, CountrySelectListener and EmptyStateView.OnStateClickListener. Its two-argument constructor stores a kind and a target. AgencySalaryHandler's title bar and AgencyEditPhoneClickListener's country picker now use AutoSizeHelper with kinds 5 and 3. The empty-state listener should follow the same pattern, so I construct AutoSizeHelper(13, this) and import it. I keep kind 13 so the dispatch code, not the fragment, decides what a state click does.

I still need to check that AutoSizeHelper's OnStateClickListener method actually handles kind 13 and casts target to CallHistoryFragment. If it falls to a different branch, the cast fails at runtime. I also need to decide whether CallHistoryHandler has other callers. A test should tap the empty and error states of an empty call history and check that the reload runs with no ClassCastException.